The judgment game fragment is full of throwaway local variables that add nothing. Examples are a copy of the result listener used once, a copy of the countdown progress bar, a copy of the title text view, and local copies of the correct and error button layouts. Each one only holds a field and is used once on the next line. This makes the message handler and timer code harder to read than it should be. Please tidy these spots so each call goes straight through the field, with no change in behaviour. The same cleanup is happening across the other game screens.

In JudgmentGameFragment, the timer callback checks that resultListener is non-null, copies it into an ActionCallback local, and then calls onAction on that local. The UI handler does the same thing four more times. For case 1 it copies countDownTimeProgress into a HorizontalProgressBar before calling setProgress with message.arg1. It copies titleView into a TextView before calling setText, and then, oddly, calls setTextColor on the field directly. In the highlight branch it copies correctLayout or errorLayout into a FrameLayout local before calling setBackground with the drawable it chose, bg_click_correct or bg_click_error depending on isCorrectGuess. None of these locals is reused or reassigned. They are pure noise.

My plan is to drop each local and call the method directly on JudgmentGameFragment.this.field, right after the null check already in place. I could instead keep a single local and also do the null check through it. That snapshot form would guard against the field changing between the check and the call. However, these handlers run on the handler's thread, and the title code already mixes the two forms, so I see no need for that extra guard here. I will keep the qualified JudgmentGameFragment.this form to match the surrounding code inside the anonymous classes. The resources and resourceId locals stay, because they make the long setBackground call readable. The deprecated getDrawable call stays as it is, since changing it is outside the scope of this cleanup.

Once the locals are gone, the HorizontalProgressBar, TextView, FrameLayout or ActionCallback imports may still be needed elsewhere in the file. I need to check each one before removing anything. No behaviour should change. Any existing tests that drive the handler messages should pass untouched: case 1 sets the progress, the tile message updates the text and colour, and the highlight picks the right drawable for a correct or wrong guess.